When the app starts with network reminders turned on, lesson results stored locally are uploaded twice: once at startup and again when the network watcher first reports the connection. They should be uploaded only once per start, whichever way the reminder setting is set.

Right now `MApplication.onCreate` calls `registerNetReceiver()` and then always calls `uploadLessonResults()`. As I understand it, the network receiver registers only while the alert flag is on. Its first broadcast after registration then triggers its own upload of the saved `LessionResultsEntity` rows, so with reminders on the same results are sent twice. I still need to check `registerNetReceiver` to confirm that it really is conditional on that flag. The fix I'll make is to call the startup upload only when `UserPrefs.isAlert()` is false, so each start has exactly one path doing the upload. I'm choosing this over removing the upload from the receiver because uploading on reconnect is still needed after startup.

The existing startup test in `LearningRecordTest` now depends on the flag. It needs to set the alert off explicitly with `UserPrefs.saveAlert(false)` before calling `onCreate`. It should then assert that the stored record with lesson "211" reaches the stub with `L_time` "300", and its name should say that reminders are off. The case with reminders on belongs to the reconnect test, which should check that the receiver's broadcast does the upload.